The survey-review test skips the user's path to that screen. It builds a Bundle with the survey id and name and opens the review fragment by name through ApplicationUtil.openTeacherStudentNavigationFragment. So it never checks that the survey list offers a review for a survey that already has a stored answer, or that tapping it reaches the review. The test should start from the survey list in the drawer and press the row's review button, so that a broken entry point fails the test.

Right now reviewShowsTheChosenAnswer seeds a survey_answer row for survey 31 with choice 51. It then hands a Bundle with "surveyid" and "surveyname" straight to ApplicationUtil.openTeacherStudentNavigationFragment. That proves the review renders "Red" when given the right arguments. It proves nothing about how a teacher gets there. If the survey list stopped showing the review button, or the button passed the wrong id, the test would still pass. I'd rather drive the real path than keep calling the internal navigation helper, which bypasses exactly what I want covered.

So I select drawer item 19 on home with a RoboMenuItem and wait until the screen is a TalbevelSurveyActivity with a view. Then I wait for the surveylistlinear RecyclerView's adapter to have at least one item. The list needs lay(list, 1080, 1920) before getChildAt(0) returns a row, because Robolectric won't lay it out for me. On that first row I assert that greenbtnid is VISIBLE, since the stored answer should make the review available. Then I click it and keep the existing wait for TalbevelSurveyReviewActivity and the check for "Red". The test probably assumes survey 31 is the first row of the list, so the setup should keep it that way. With the Bundle gone, its import goes too.